The floating action bar state describes every button with one shared type carrying an enabled and a visible flag. The transfer, sell and upgrade slots therefore all take values of the same type, and the code that builds them even carries a comment warning that the two transfer-related states are easy to swap. Nothing stops a sell state from ending up in the transfer slot, and a wrong wiring still compiles. I want each button in the bar to have its own distinct state, so that mixing up buttons fails at compile time. The manage button should also stop exposing a visibility it never varies.

Today `toFloatingActionBarState` maps `ActionEligibilities.Event.Default` into three `FloatingActionBarState.ButtonState` values. The transfer-sell button is always visible and enabled only when `resaleEligibility` is ELIGIBLE. The transfer button is always visible and enabled when either transfer or assign is ELIGIBLE. Upgrade is visible and enabled only when ELIGIBLE. These three values go into `TransferSellUpgrade` by named arguments. The `Manage` branch builds a `ButtonState` with `isVisible = true` hard-coded. The only protection against crossing wires is argument names, and the existing comment says as much.

I am reshaping the state into a sealed class. `TransferSellUpgrade` gets nested `Transfer`, `Sell` and `Upgrade` data classes, each with `visible` and `enabled`. `Manage` gets a `ManageButton` with only `enabled`, because it was always visible anyway. I considered keeping the generic type and relying on named arguments plus a comment, but that is exactly the fragile state the comment complains about. With distinct types the compiler catches a swap, so the warning comment can go. In this mapper the values are unchanged. The same conditions feed `enabled` and `visible`, and only the constructor and parameter names (`transfer`, `sell`, `upgrade`, `manage`) change. Upgrade still uses one condition for both flags.

The state is consumed elsewhere, so the composables that render the bar need updating. They should read `transfer.enabled` and the like instead of `isEnabled`, and probably drop any visibility check on manage. Any other producers or previews building `ButtonState` probably need a look too. Tests should pin the mapping. Sell is enabled only on resale ELIGIBLE. Transfer is enabled when assign alone is ELIGIBLE. Upgrade is hidden and disabled when not ELIGIBLE. Manage is enabled only when manage is ELIGIBLE. Transfer and sell stay visible regardless of eligibility.